Clicking Properties in the security users/groups form with no tree node selected, or with a node that has no user data, crashes the handler. A related selection handler also quits early and skips work meant to follow its node scan. Both should behave sensibly.

In handle_ibProperties_actionPerformed I take tcSecurity.getSelectedNode() and call getText() on it straight away. When nothing is selected, that call fails on a null node. A node without user data is probably also unusable further down, since the properties dialog is built from the node's data. I will return quietly when the node or its getUserData() is null. That matches the guard the selection handler already uses and keeps the button harmless instead of adding an error dialog.

In the later handler I walk newNodeEnumerator and compare sOldType with sNewType. When the user data is null or the types are equal, I currently return, which exits the whole method, so any code after this block never runs. Using break leaves the innermost enclosing loop or switch and lets that code run. I still need to read what follows to confirm it copes with the early exit, for example when sNewType is still unset. Tests should cover pressing Properties with no selection and with a data-less node, and switching to a node of the same type or one without user data.